Records, index keys and extent-queue entries break once a page is large enough that an offset, length or count stored in a 2-byte page field goes above the signed 16-bit range. Those values come back negative. Valid records then fail with error 104, or the code indexes the page buffer at a negative position. Merge runs during index creation and extent-queue head/tail handling are affected the same way. All 2-byte page fields that hold positions, lengths or counts should be read as non-negative values, so that large page sizes work end to end.

Every place in this class that locates a record uses Page.readShort to read 2-byte page fields. That covers setting a fresh record's type byte, the read and write paths for fields, string values and flags, and following a forwarding reference to another page. The fields read are the record start at the slot offset, the record end at offset - 2, and the slot count at byte 27 that the forwarding assertion checks. readShort sign-extends. Any start or end past the signed 16-bit range becomes negative. The guard "end <= start" then throws MinetraException 104 for a good record, or passes a bad one. data[start] and "fieldPos = start + relative" index the array at a negative position.

None of these fields can legitimately be negative. They are byte positions inside a page, lengths, or slot counts. So the fix is to read them as unsigned 16-bit values. Masking at each call site with & 0xffff would also work, but it adds noise in dozens of places and is easy to forget at the next one. I prefer one unsigned read on Page that every caller uses. For values inside the signed range the result is the same as before, so existing small-page data reads back unchanged.

The forwarded-record check is not affected. It looks at the single byte at data[start] for -128 or -127, and that stays a signed byte comparison. The comment about the type mask keeping fresh records out of those two values still holds. What changes is only that start now points at the correct byte. The "end <= start" and "end > start" checks keep their meaning, but now compare real positions. I need to make sure Page.writeShort stores the low 16 bits of values above the signed range, so that what the unsigned read returns is what was written. That probably holds if it writes two bytes by shifting, but I still need to look.

The same pattern exists outside this class, so fixing only here would leave large pages broken elsewhere. The string-node record code has the identical start/end/slot-count sequence. ExtentTree's getNumKeys reads a key count at byte 35. ConcurrentIndex and IndexCreator read 2-byte key-length prefixes while merging sorted runs. In IndexCreator a length of 0 marks the end of a chunk, and 0 reads the same either way. TreeSegment reads the extent-queue head and tail. There the "first > last" corruption check and the "after_tail + QUEUE_ENTRY_LENGTH > length" room check both go wrong when the tail is past the signed range. I'll convert all of these together.

Some other readShort callers may really want a signed value, such as relative deltas or sentinel values. Those must stay as they are, so I'll check each remaining caller rather than replace them blindly. Any caller that compares a 2-byte field against a negative sentinel would need a different fix.

A test should use a page size big enough that record offsets go past the signed 16-bit range. It should fill a page so a record lands at a high start offset, then read and update its fields, string value and flags. It should also force that record to be forwarded and resolve it through the reference. No error 104 should appear and the values should round-trip. A second test should push an extent queue's tail past the same boundary and check that appending and trimming still behave. A third should run an index build whose merge pages carry key offsets in that range.